The document writer's members are named after the wrong things, which makes the code misleading to read and to call. The field holding the document catalog is called a content writer. The structure-tree link is stored and set as "encryption". `addNote` really sets the catalog language and `getVersion` returns it. `getResources` returns the page tree. Internal getters named for the content writer, trailer and ID object actually return the AcroForm, the listener registry and the security handler. I want every name to say what it holds or does, and callers updated to match, with the written PDF output unchanged.

The class keeps a `DocumentCatalog` in a field called `contentWriter`. Everything that touches the catalog goes through that field: pages, AcroForm, outlines, viewer preferences and language, and it is passed to `PdfTrailer`. A `NodeLink` field called `encryption` is only ever handed to `StructureTreeBuilder.attachTree` when the options are tagged. It has nothing to do with the `StandardSecurityHandler`, which has its own field. So `setEncryption` actually sets the structure tree root, and anyone reading the close path would think encryption is wired into the catalog config.

The public and package accessors have the same problem. `addNote(String)` forwards to `setLanguage`, and `getVersion()` returns `getLanguage()`. `getResources()` returns the `PageTree`. `getContentWriter()` returns the `AcroForm`, `getTrailer()` returns the `ListenerRegistry`, and `getIdObject()` returns the security handler. Each name points to a different concept from what comes back, and some collide with real PDF terms (resources, trailer, version). That is worse than a neutral name. I'll rename the fields to `catalog` and `structureTree`. The methods become `setStructureTree`, `setLanguage`, `getLanguage`, `getPages`, `getAcroForm`, `getListeners` and `getSecurityHandler`. Where the catalog already has a method with the same meaning, I'm reusing its name so the delegation reads straight through.

`beginPage(long info)` needs care. Its parameter shadows the `info` field, which holds `DocumentMetadata`. Inside the method the bare `info` means the packed width and height, and the doc comment also says "info packs both sizes". Renaming the parameter to `size` removes the shadowing without changing behaviour, as long as every bare use in the method body is the packed value. Any reference to the metadata field in that method must be qualified with `this.`; I need to check that while editing. The comment changes along with it.

I could keep the old names as deprecated forwarders to avoid breaking callers. Some of these members are package-private, though, and the misleading names are the whole problem, so leaving them around keeps the confusion alive. For the public ones (`setEncryption`, `addNote`, `getResources`, `getVersion`), dropping them is an API break. I'll accept that and update every caller in the project rather than add aliases.

Other code has to follow. `FormFieldContext` calls `getContentWriter`, `getVersion`, `getResources`, `getIdObject` and `getTrailer` on the document, and those calls move to the new names. `ContentStreamWriter` routes choice fields, push buttons, text fields and field annotations through its context's `getContentWriter()`. Those become `getAcroForm()`, and the comment there should say AcroForm instead of content writer. `FormFieldContext`'s own getters (`getDocumentInfo`, `getName`, `getDefaults`, `getEncoding`, `getColorSpace`) are just as misleading. I'm leaving them for a separate pass to keep this change contained. Any other caller of `setEncryption` or `addNote` elsewhere in the project probably exists and still needs a search.

This is a pure rename, so the test to pin down is that output does not change. A tagged document with a structure tree, a document with encryption on, and one with a signature handler should each produce the same bytes as before. The trailer, catalog and security handler objects should still be written in the same order. A small check should confirm that a value passed to `setLanguage` comes back from `getLanguage`. Another should confirm that the node given to `setStructureTree` reaches `attachTree` only when tagging is enabled. Finally, `beginPage` with a packed size should still produce the expected page width and height.